The product detail screen cannot read the theme's product settings from the app configuration: whether the quantity picker or low-variant quantities are hidden, the final sale badge, recommended products, recently viewed, the variant selector style, product tabs and the description pages. The screen needs these to render as the merchant configured it, with unset settings treated as off.

AppConfig is a RealmObject whose existing getters map onto fields with unclear names; for example, getNegativeButtonColor returns mobile and getNegativeButtonTextColor returns address. It offers nothing for the product detail settings, so the product screen has nowhere to ask. I plan to add nullable fields for each theme setting and getters that fold null into a clear answer. hideQuantity, getHideLowVariantQuantity and isRecommendedProductsActive compare against true, so an unset flag counts as off. getVariantSelectorType falls back to "BLOCK". getShowFinalSaleBadge deliberately stays a nullable Boolean, so its callers must handle null. I will expose the recently viewed flag as the public featured field and give it no getter. For tabs, I will use owner != null as the sign that the theme configures pdpTabs rather than adding another field, because that existing field probably already carries that setting.

Several things still need a look. Whoever parses the theme has to fill these fields. Realm probably needs a schema migration for the new columns. ProductDescriptionConfig is a plain class, not a RealmObject, so I have to confirm how Realm treats that field. Tests should pin down that null flags read as false, that a null selector yields "BLOCK", that the final sale badge passes null through, and that tabs follow whether owner is present.